The status screen's clickable item builds its semantics modifier through `SemanticsModifierCore.semantics`. That is not the right entry point for `semantics(modifier, mergeDescendants, properties)`. The description semantics need to be attached through the standard Compose semantics API so accessibility services see the item's description.

In the StatusComposables renderer, a remembered `descriptionAction` lambda is stored through `composer2.updateRememberedValue`. It is then passed with `true` for merging descendants to `SemanticsModifierCore.semantics(modifier, ...)`. The result wraps `modifier` and feeds into `ComposeJvm.focusable$default` to build the clickable chain. The trouble is the owner class. `SemanticsModifierCore` is probably not where the public `semantics` extension lives. The call should go to `SemanticsModifierKt`, the file-level class for `androidx.compose.ui.semantics`, which needs a new import. I only switch the owner. The arguments stay as they are: `modifier`, `true`, and the `OneArgLambda` cast of `descriptionAction`.

I still need to check whether any other call sites use `SemanticsModifierCore` and whether its import becomes unused. A test should render this status item and assert that the merged semantics node carries the description that `descriptionAction` sets, and that the node stays focusable.